A wallpaper whose thumbnail has no url makes the wallpaper list crash while it binds that card. The adapter tries to percent-encode a null url. Such a card should still appear with its name and simply load no image. The list test should cover this case, so that one incomplete entry from the backend cannot take down the whole list screen.

Right now WallpaperAdapter.onBindViewHolder reads wallpapers.get(position).thumbnail.url and calls replaceAll(" ", "%20") on it right away. The code just after that already expects a null path and calls imageLoader.load((Uri) null). That branch is never reached, because a null url throws before the check. The fix belongs in the adapter: hold the url in a local and encode it only when it is not null. The existing null branch then handles the rest. I'd rather not skip the card or put in a placeholder url, because the adapter already has a way to load nothing, and the card's other fields are still good. A thumbnail object that is itself missing is a separate case, and I am leaving it alone.

For the test, in ListWallpaperFragmentTest I'll build a Wallpaper with Gson whose thumbnail is an empty object. It gets a name and a category with a parent. I'll construct a WallpaperAdapter around just that item, passing a fresh RecyclerView and nulls for the last two arguments. Then I create a holder against the list and bind it. The test should show that binding does not throw and that R.id.name shows "plain".